Cocos2dxViewController is hard to read in two places. When it swaps activities, the old activity sits in a variable named activity2. showDialog sends a message whose type is the bare number 1. Both should say what they mean, so readers and future edits don't misread the handler protocol. Behavior must not change.

Today, when a new activity is attached, the controller reads the old one from activityWeakReference into a local called activity2. If that activity is non-null and differs from the new one, it removes itself as a lifecycle observer; either way, it then clears the reference. The logic is right but the name hides that this is the previous activity, so I'm renaming it previousActivity. showDialog sets msg.what to 1 with a DialogMessage payload. That only works because Cocos2dxHandler happens to treat 1 as "show dialog", and nothing at the call site says so.

Rather than add a local constant here, I'm using Cocos2dxHandler's existing HANDLER_SHOW_DIALOG constant from showDialog. The handler already owns its protocol, and its own switch can use the same name. I still need to check that the constant's value is 1 and that the handler's dispatch compares against it. A test should post a dialog through showDialog and confirm the handler routes it to the dialog path, as it does today.